The market-answer page tests cover the sentiment card's money-effect page, the index introduction, the stock-picking factor table and the north-bound money list. Nothing checks the 猜您想问 panel that appears under an answer. That panel should list the answer's suggested questions, and tapping one should ask it in the chat. We need coverage so a regression in either part gets caught.

The test class already drives the AI chat with a helper, `ask`, which takes a typed question and a canned answer. It then checks the pages that answer leads to, using the `JobScreens` helpers `await`, `eventually`, `texts`, `shot` and `tap`. The class doc lists what the class covers, and the 猜您想问 panel is not on that list. I'll add one test that asks "今日市场情绪怎么样" and gets the warm-sentiment answer. It then looks up the panel by `MetaR.id.panelLayout`. Suggestions probably load asynchronously, so the test waits inside `eventually` until the panel's texts equal the exact list: the header 猜您想问 followed by the two suggested questions. I compare with `assertEquals` on the whole ordered list, not with `containsAll`, so that ordering, missing items and stray extras are all pinned down.

For the tap, the test calls `tap` on "今日龙虎榜怎么样" and then waits for the 龙虎榜 answer text to show up in the chat. That proves the tap actually sends the question, rather than only highlighting it. The canned answer for that follow-up has to exist in whatever fake backend `ask` uses, which still needs a look. I'll also take a "guess-panel" screenshot for visual review. The only other edit is extending the class doc to mention the panel.